The centrifuge merges same-dust solid outputs differently from the dissolver. It sums chances into extra items instead of adding expected yields, and a component under one unit truncates to zero dust. It should merge like the dissolver, with fractional amounts giving one dust at reduced chance. Separately, toString in both recipes crashes when a fluid ingredient has no fluids.

In the SOLID case, the centrifuge currently stores OutputData((int)totalAmount, effectiveChance). Its merge function adds the two chances, turns the whole part into extra items and keeps the remainder. That ignores the amounts' weighting. Two sure stacks of 9 and 2 come out as 13 rather than 11, since 1.0 + 1.0 adds two extra items. Also, an amount like 0.5 truncates to 0 items. The dissolver already adds expected yields: total = a.amount·a.chance + b.amount·b.chance, count = max(1, ceil(total)), chance = total / count. I will reuse that exact formula rather than patching the chance-summing one, so both machines agree. I will also clamp the initial amount to at least 1 in both recipes, because effectiveChance already carries the reduction. I'm probably relying on the output loop splitting count×chance into sure items plus a fractional roll, as the comments describe.

The toString helpers in both recipes index getFluids()[0] without a check. An empty fluid ingredient would throw, so I'll print "empty" in that case. Tests should pin down several cases. The golden sheet formula should merge to 11 sure gold dust in the centrifuge too. Half a unit of gold should give 1 dust at 0.5. Half a flint in the dissolver should now yield a carbon dust at 0.5 alongside the silicon dioxide outputs.